The paper description screen and its presenter both claim the same view contract, and the screen still imports contracts from an old top-level package that the rest of the app has left. The screen and presenter should each implement their own side's contract from the app's contract package, so the screen builds cleanly and its roles are clear.

Right now PaperInfoActivity imports PaperInfoActions and PaperInfoView from the bare contract package and implements PaperInfoView. PaperInfoPresenter also implements PaperInfoView, so the screen and the presenter share one interface and the split between them is muddled. The other screens, such as AccountActivity and CashRecordActivity, are moving their imports to app.contract. Here the screen side becomes PaperInfoListener, a PresenterListener over PaperInfoActions, and the presenter implements PaperInfoActions, whose single method is load(). I am not keeping PaperInfoView under a new package name because that would leave both sides tied to one contract again.

For the activity, the imports switch to app.contract.PaperInfoActions and app.contract.PaperInfoListener, and the implements clause switches to PaperInfoListener. The presenter field is already typed PaperInfoActions. Any place in the activity that calls loadDefaultItems probably needs to call load() now, so I still need to check the rest of the file. The activity also has to satisfy whatever PresenterListener requires, which I need to confirm. The presenter casts its listener to PaperInfoActivity, so a test should check that the activity is accepted as a PaperInfoListener without a ClassCastException. It should also check that load() fills the adapter with the six fixed entries, and that calling it twice does not leave duplicates.